In the downloaded list, an ad sits among the rows. When I rename a download that appears below the ad, the new name does not appear on that row. The list redraws the wrong row instead. Download progress, finish and error updates for rows after the ad probably have the same problem. Any row should update in place when its data changes, wherever the ad sits. A test should rename a row below the ad and check that the new name shows on that row.

DownloadedFragment keeps its data in listFilesDownloaded, but the adapter puts an ad at position 2 when one is present. Every refresh call passes the raw list index to notifyItemChanged. That covers the progress update, the finish and error branches, and notifyUpdateId, which a rename probably goes through. For any index of 2 or more, the call points one position too low, so the ad or the row before it gets redrawn and the changed row keeps its stale text. Rows at index 0 and 1 are not affected, which is why the existing rename test, with a single download, never caught it.

I'll add a small helper next to these call sites that turns a list index into an adapter position. It adds one only when the index is 2 or more and the adapter's itemCount is larger than the list, which means the ad is actually in place. That check covers the case where no ad was inserted. I could use notifyDataSetChanged instead, but that throws away the targeted redraws the progress throttling depends on. Putting the mapping inside the adapter would mean touching more code than these few callers need. While I'm in onDestroyView, clearing _binding after super keeps late callbacks from holding a dead view.

In the test class, the menu helper needs a row argument, defaulting to the first row, so it can open the menu on any row. I'll pull the rename-dialog steps into a rename helper that both tests share. The new test downloads three clips so that one lands below the ad. It renames row 3 through the menu and asserts that row 3 now shows "Holiday". That pins the position mapping rather than just the stored name.